The utility helpers live in classes with one-letter names like D and S. Nobody can tell from a call site such as D.getChannelName() what the class is for, and that makes channel checks and version comparisons hard to follow. The utility classes should have descriptive names, and every caller, including the start screen, should use them.

In the start screen, the update branch calls D.getChannelName() to send the HUAWEI channel to checkUpdate(). For other channels it compares appStart.getCentral_version() against D.getAppVersionCode() and shows an update dialog when the server version is greater. The logic is fine. The trouble is that D tells a reader nothing. I'm renaming the general helper class to CommonUtil, and S becomes ActivityStack where it is used, as in the message fragment. I'm renaming the classes rather than adding descriptive wrappers that forward to D, because wrappers would leave two names for the same helpers.

In this file the only edits are the import and the two call sites. The HUAWEI string comparison and the greater-than version check stay exactly as they are. Every other file that imports util.D or util.S has to move to the new names in the same change, or the build breaks. That covers the account management, wallet, service and session helper code, and probably more, so I'll search the whole project for both names. A rename shouldn't alter behaviour, so tests should confirm that HUAWEI still goes to checkUpdate() and that other channels get the dialog only when the central version is strictly higher.